When the god page loads, a blocking "refreshing" dialog covers the screen until the request ends. Users should be able to keep paging instead: after each response, success or failure, the page should be ready to load more items, with no modal dialog getting in the way.

Today GodPageResponseHandler calls activity.dismissRefreshingDialog() in both onFailure and onSuccess, so it assumes the activity opened a modal dialog before the request went out. In onSuccess it then casts the response to BeibeiBase and reads a TheGodPage from base.attachment, acting only when page.pics is non-empty. The plan is to drop the dialog and use a load-more style of paging, so what the handler must do on completion is re-enable loading on the activity rather than close a dialog. I'll call activity.enableLoadMore() in both callbacks. That keeps the current guarantee that every path clears the pending state, including a failure or a null base. The existing comment about closing the refreshing dialog will be out of date after this and should be reworded.

This work is mostly outside the handler. The activity needs an enableLoadMore method. The place that currently shows the refreshing dialog should probably instead turn off load-more while a request is in flight, so requests can't overlap. Any other call sites of dismissRefreshingDialog still need checking. A test should confirm that load-more is enabled again after a failure and after a success whose pics list is empty, not only after a success that adds items.